PreviewActivity can crash when the user is logged in but the cached user bean has no body. The screen reads the body's user name to look up the stored "hide investment amount" preference, and a missing body makes it fail. The screen should simply fall back to showing the amounts in that case. Separately, the helper that loads a JSON file from assets never closes its reader. The file handle should be released whether reading succeeds or fails.

When `AppCache.getInstance().isLogin()` is true, the screen builds a preference key from `INVESTMENT_MONEY_HIDE` plus `AppCache.getInstance().getUserBean().body.getUser_name()`. If `body` is null, that chain throws a NullPointerException. This can probably happen when the login flag is set before the user payload is filled in. The nearby comment says that only a stored value equal to the constant hides the amounts, and that the "" default checks the box and shows them. So when there is no body, I assign "" to `money` and skip the preference read. That falls into the same path as "nothing stored", which is the least surprising behaviour. I pull `body` into a local typed as `UserBodyBean`, which needs an import. I do not guard `getUserBean()` itself returning null. Whether that can happen while logged in still needs a look.

In `getJson`, the `BufferedReader` is declared inside the try block and never closed, so every call leaks the asset stream. A try-with-resources block would be tidier, but the method already uses an explicit try/catch on IOException. I am not sure what language level the project targets, so I hoist `bf` out of the try, initialise it to null, and close it in a finally block with its own IOException catch. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. If `assetManager.open` throws, `bf` stays null and the null check skips the close. The method still returns whatever the StringBuilder holds, possibly an empty string, so callers see no change.

A test should set up a logged-in cache with a null body and check that the screen loads with the amounts shown. It should also check that `getJson` returns the same content as before, and an empty string for a missing file.